AppNavigationAnalyticsParamsProvider's API is being reworked. Plug name and source widget become plain properties, and the current screen source is read through a single accessor. CleverTapUtils still uses the old setter and source getter, so it has to move to the new API to keep compiling and tagging correctly.

Right now CleverTapUtils records the plug name with AppNavigationAnalyticsParamsProvider.setPlugName(...). It also works out isFromToiTab by comparing "home" against getSourceForCleverTap(). The provider now exposes plugName and sourceWidget as properties. Other callers such as NudgeRouterImpl and NewsDetailScreenRouterImpl are switching to property assignment, and the screen fragments read the source through getCurrentScreenSource(). So I assign plugName directly. Its behaviour stays the same: the value is stored and outlives the call, as the existing comment says.

For isFromToiTab I use getCurrentScreenSource(). That is the accessor the other analytics call sites are converging on, so I keep it instead of adding a CleverTap-specific getter back. The risk is semantic. I still need to confirm that getCurrentScreenSource() returns the same "home" value the old CleverTap getter gave for the TOI tab. A test should pin isFromToiTab as true when the current source is "home" and false otherwise. It should also check that plugName holds the value after the event is built.